The generated-style data binding classes, including the owner registration binding, use placeholder parameter and local names such as n, n2, o and b in their field-change and variable-setting callbacks. Reading them means mapping each placeholder back to what it is: a local field index, a reported field id, the variable value, or a "was handled" result. I want these names made descriptive and consistent with the other binding classes. The goal is code that reads clearly. Behaviour must stay exactly the same.

In this binding, onFieldChange takes n, o and n2. It switches on n. Index 0 casts o to IncludePasswordStrengthBinding and passes it with n2 to onChangeIncludePasswordStrength, and every other index returns false. That helper checks whether its int is 0, sets dirty bit 0x1 under the lock and returns true. setVariable accepts variable id 1, casts o to OwnerRegistrationViewModel for setModel, and returns b, which is false for any other id. Nothing here is wrong. The names just hide which int is the local slot and which is the id reported by the include.

I'll rename the parameters to localFieldId, object and fieldId. fieldId is also the helper's parameter, since it receives the same value. In setVariable, o becomes variable and b becomes variableSet. These names match the ones I'm using in the sibling bindings: LoginBinding2, InverterDetailsBinding2, SHBLBinding, UserDefinedTemplateBinding and NetworkSetBinding2. Several of those keep binderIndex as the first parameter, so I'll leave that name alone where it already exists. A parameter rename doesn't touch the overridden signatures, so callers in the base class are unaffected. I'm not folding in any logic cleanup, such as turning the switch into an if, so the change stays a pure rename that is easy to review.

A test should pin down that behaviour is unchanged. setVariable(1, model) returns true and sets the model. Any other id returns false. A wrong-typed value for id 1 still throws ClassCastException. onFieldChange with local index 0 and field id 0 returns true and leads to a rebind. Any other index, or any other field id, returns false.